The cover card binding is hard to read and maintain. It calls helpers with opaque names: a static mapBindings on a separate base class, a text setter called d_2.w that is reached through a Glide package, and LiveData casts written as androidx.lifecycle.c0_2. Nobody can tell what these calls do without tracing them. Other bindings in the package are moving to the standard Android data binding and lifecycle APIs. This card should follow so that it reads like ordinary generated binding code. Its behaviour must stay exactly the same: the same slots, the same dirty bits and the same null label text.

The binding constructor builds seven slots, the root and six children, by calling BaseBinding.mapBindings(view, 7, viewIds). In executeBindings, when any of the 0x1C bits is dirty, it clears the label through d_2.w(labelText, null). The observer callback handles local fields 0, 1 and 2. Each one casts the object to androidx.lifecycle.c0_2 and, when fieldId is 0, sets dirty bit 0x1, 0x2 or 0x4 respectively. The names c0_2 and d_2 give no hint of their meaning. The sibling bindings show that they match LiveData and TextViewBindingAdapter.setText, and those files are being renamed in the same way.

I'll use the standard names directly. I'll import TextViewBindingAdapter, cast to androidx.lifecycle.LiveData, and call the inherited five-argument mapBindings(null, view, 7, null, viewIds) in place of the static helper on BaseBinding. That lets me drop the BaseBinding and d_2 imports. Another option is to keep the imports and only rename them at the call sites, but that would leave this class hanging off helpers the rest of the package is abandoning.

The slot count stays 7, and the dirty masks and field-to-bit mapping stay as they are. The label is still set to null text, which matches the existing comment, so I won't touch that.

This only compiles if CoverCardBaseBinding, or something above it, provides the five-argument mapBindings. It also needs LiveData to be the type that updateLiveDataRegistration takes. That depends on the base-class work in the other files. LabelBinding2 now extends BindingBase, but I still need to check CoverCardBaseBinding's chain. A test should inflate the card and confirm all seven slots are non-null where expected. It should also check that a change on each observed LiveData field sets only its own bit and triggers a rebind. Finally, a rebind with bit 0x4, 0x8 or 0x10 dirty should leave the label text empty.